When the map screen is recreated, for example after a configuration change or a return from the back stack, another map fragment is added into the container on top of the one already there. Filter observation is also tied to the current view. The screen should reuse its existing map and keep its filter observer working across view recreation, so maps do not stack up and marker updates keep arriving.

At the moment, every time this block runs it creates a new SupportMapFragment with SupportMapFragment.newInstance and adds it to mapDelegate.mapContainerId through childFragmentManager. The child fragment manager restores its own fragments after recreation, so a restored map is probably already sitting in that container, and the add puts a second map fragment beside it. I want to look up the container with findFragmentById and only create and add a new fragment when nothing of type SupportMapFragment is found. The setupMap coroutine then runs on whichever instance comes back.

The filters observer is registered with viewLifecycleOwner, and the comment says this only works after onCreateView. Because this code may now run when the view is absent or being replaced, I am switching the owner to the fragment itself. The observer then lives as long as the fragment and only gets updates while the fragment is started. A test should rotate or recreate the screen and check that the container holds exactly one map fragment and that changes to the filters still update the marker clusters.